The post options menu (report, remove my repost, unfollow the owner, pause video) only works where the profile fragment is the host. Its action class is internal and takes that fragment directly, so other screens that show posts through an adapter cannot use it. We want any post-adapter host to trigger the same actions with the same behaviour. A report still goes through with empty strings when the token or entity id is missing. Removal is still skipped in that case. Unfollow still fails on a detached fragment. The profile screen must keep working as it does now.

Today OptionClickAction is an internal Function2 built around a PrinonoProfileFragment. It calls userPostsViewModel and pauseAndReleasePlayer on that fragment and reads the token through the Context.getToken() extension. REPORT always submits, with an empty string for a missing context, token or entity id. REMOVE_POST calls removeRepost only when context, token and entityId are all present. UNFOLLOW goes through requireActivity, so it throws on a detached fragment. The coupling to one concrete fragment is the problem.

I'll make the class public and have it take the adapter handler, which ReportAction also takes, reaching the fragment through handler.fragment. I'll use the function type syntax for the supertype. Token lookup becomes getToken(context), the form ReportAction is moving to. I'm not widening the constructor to accept any fragment, because the handler is what adapters already carry. The profile screen's fragment-bound behaviour stays available in a separately named callback with the old logic, so that screen keeps its exact semantics. Its call sites need a look and should point at that callback. I'm keeping each branch's null handling unchanged on purpose, including the asymmetry between REPORT and REMOVE_POST.

The when gets an else -> Unit branch. The deep-link photo listener also falls back to else, so OptionClickType probably has values beyond these four, and they should do nothing here. A test should pin down four things. REPORT with a null context calls submitReport with "" for the token. REMOVE_POST with a null entityId makes no removeRepost call. PAUSE_VIDEO reaches pauseAndReleasePlayer on the handler's fragment. Any other option type has no side effects.